The road search dialog can crash when a network reply for a road code lookup or a keyword search arrives after the dialog is already closed. Late replies should be quietly ignored once the dialog's views are gone, so that closing the dialog mid-request is harmless.

Both RxHttpTool.getCoordinateByLdbm and RxHttpTool.getLdSearchList take an anonymous StringValueListener whose onValueChanged parses the JSON and then probably touches the dialog's views. If the user dismisses the DialogFragment while a request is in flight, the callback still fires later. By then the view references are probably cleared on teardown, and the view work fails with a NullPointerException that the JSONException handling does not catch. I still need to confirm where mRecyclerviewNear is nulled.

I will add an early return at the top of each callback when mRecyclerviewNear is null. I use that field as a marker for "views are gone." Cancelling the requests would be cleaner, but the RxHttpTool API offers no handle to cancel with. Checking isAdded() alone may not cover the window where the field is already nulled. A test should dismiss the dialog, then deliver both kinds of response, and expect no crash and no UI update.